In SosApiClient, the post, put and get methods name their callback parameter `Callback`, the same as its type. This breaks Java naming conventions and makes the code hard to read: at each enqueue call the argument looks like a class reference, not a variable. The parameter should get an ordinary lower-camel-case name. Behaviour and the public method signatures must stay exactly as they are.

Each of post, put and get takes a `Callback Callback` argument. Each builds an OkHttp Request and hands that argument to `httpClient.newCall(request).enqueue(...)`. Java allows this, since a parameter and a type can share a name. But at the enqueue call, `Callback` reads as the OkHttp type, not a local value. The fix is to rename the parameter to `callback` in all three methods and update the single use in each body. Parameter names in Java are not part of the method signature, so callers cannot tell the difference and no call sites need to change. I keep the logging and request construction as they are, and the javadoc note that enqueue returns at once with the callback on an OkHttp worker thread still holds.

This is part of a wider cleanup of unclear local and parameter names across the codebase, so it fits that sweep. No new test is really needed. A compile check is the main guard. A test that posts through a mocked client and sees the callback invoked would confirm nothing moved.